The player's key handling compares against the bare number 111 in several places, so the code leans on a comment to explain that it means the Escape key. Readers have to trust the comment or look the value up. The Escape checks should say plainly what they mean. Behaviour must stay exactly the same: Escape and Back still stop playback and close the player.

In PlayerActivity, onKeyDown first calls finish() when keyCode is 111 or KEYCODE_BACK, and a comment explains that 111 is KEYCODE_ESCAPE. The switch further down lists case 111 next to KEYCODE_BACK to remove the handler and stop playback. In onKeyUp, the guard lets 111 and Back through even when isPrepared is false. These three spots use the literal, and only one of them explains it. If someone edited one and missed the others, Escape and Back could start acting differently.

I'll use KeyEvent.KEYCODE_ESCAPE in all three spots and cut the comment down to the note that Back works before the video is prepared. That note still says something the code doesn't. The constant is a compile-time int with the same value, so it still works as a switch case label, and the compiled behaviour doesn't change. I see no reason to write a local constant, since the platform one already exists. The same cleanup is being done across the project for the Toast durations and PopupWindow sizes. A test, if I add one, should check that Escape and Back both finish the activity before the video is prepared and stop playback after it is.